In the wallet test, the invite-friends step clicks the invite button on the cash screen and waits for the share panel. The panel depends on the user's data, and nothing has loaded it at that point, so the panel may never appear and the test fails on "share panel not shown". The test should reliably get the panel open and check the Copy action.

WalletTest, a SignedInRun test, walks through the cash screen. After checking the "Invite 2 friends to get US$5 cash" texts, it clicks btn_invite. It then waits up to 8000 ms for the latest PopupWindow to be showing. In the app, the share panel needs the user's info, and the account tab normally loads it when it shows. This test goes straight to the cash screen, so the data is probably never loaded, and the click likely does nothing or returns early.

I could open the account tab first, but that brings in screen navigation the test does not care about. Instead I call UserInfoManager.get().getUserInfoAsync() directly and wait, with the same 8000 ms waitFor pattern, until getUserInfo() is non-null. I assert with a clear "user data not loaded" message, so a failure to load is not mistaken for a panel problem. This needs the UserInfoManager import. I should still check that the stub server answers the user-info request in this state. The rest of the test, including the panel and clipboard checks, stays the same.